The layout section of settings offers no way to choose how the continue-watching row's cards look on home, even though the app already has card styles. Users want a row there that shows the current style and lets them pick another, with home following the choice.

Today SettingsPage lists the picker pages the detail pane can open: THEME, FONT, SETTINGS_STYLE, HOME_LAYOUT, EXPERIENCE_MODE, and the integration pages. None of them is for the continue-watching card style, so the layout section has nowhere to put such a picker. I add a CW_CARD_STYLE entry next to HOME_LAYOUT rather than reuse the home-layout page, because the two choices are stored separately and list different options. The enum itself only gains the entry. The rest lives elsewhere.

The detail pane needs a branch that lists ContinueWatchingCardStyle entries as option cards. Choosing one stores it and closes the page. It also needs a layout row that shows the current style, and focus on the page probably goes through homeLayoutFocus. The data store needs a flow that falls back to CARD when nothing is stored or the stored name is unknown. HomeViewModel has to collect that flow. A test should pick "Wide" and check that the store, the row text and home's uiState all show WIDE.